The repeating-decimal result and the code around it depend on a fraction type with meaningless names. The class is a_2 in package org.c.f, and its methods are b(...), c(), b() and d(). Nobody reading this code can tell which call gives the numerator, which gives the denominator, which compares and which negates, so the sign handling and digit expansion are hard to check or change. We want this code written against the real, readable fraction type and method names that the rest of the math code is moving to. Displayed results must stay exactly the same.

Today RepeatingDecimalResult stores the fraction as an a_2 and takes one in its constructor, in fromFraction and in format. In the digit-building method it checks the sign with fraction.b(new a_2(new BigInteger("0"))). If that is below zero it replaces the fraction with fraction.d() and sets the negative flag. It then reads numerator and denominator through c() and b(). The two b methods differ only by arity, and they mean compare and denominator, which makes the code easy to misread.

The fraction type underneath is Hipparchus's BigFraction. Neighbouring classes move together to the readable names: FractionResult, FractionTokens.buildTokens and the solver code's matheclipse types. So I switch the import to org.hipparchus.fraction.BigFraction. The calls become compareTo, negate, getNumerator and getDenominator, and the field and the three entry points take BigFraction. I could keep a small wrapper around a_2 with readable method names, but that keeps two names for one type. FractionTokens.buildTokens will take BigFraction too, so the constructor has to pass the same type anyway. Every caller of fromFraction and format will need the new type too, and I still need to look through those.

Behaviour should not change. Zero is not negated because the test is strictly less than zero. A negative input is negated before the digits are computed, and the leading minus is added later. I also want to confirm that BigFraction keeps the denominator positive, as I expect, since the long division relies on it. A test should pin down three things. First, 1/3 and -1/3 render with the repeating marker and correct sign. Second, a terminating value like 1/4 makes fromFraction return null and format return null. Third, numerator and denominator tokens come out in the right order.